Code across the app, including the create-card request for the selected delivery address, goes through in-house wrappers such as AppHelpers and an app-level CoroutineScope. It should use the standard Kotlin and kotlinx.coroutines APIs directly, so behaviour stays the same but the code is easier to follow and maintain.

Right now the create-card step reads the delivery address once from createCardViewModel.state, wraps it in a one-element list with AppHelpers.singletonListOf, and passes that list to GeneralRepository.requestWithDefaults. It also imports CoroutineScope from app.coroutines. The same kind of wrappers show up in other files (Preconditions, StringUtils, NavigationHelper.launch), and those files are moving to Intrinsics, StringsKt, BuildersKt and CollectionsKt. This file should follow the same pattern. Since it is Kotlin, I can call listOf directly and import kotlinx.coroutines.CoroutineScope. Then the AppHelpers import is no longer needed.

I am keeping the request itself as it is: the same requestWithDefaults arguments, the same BlockFlow transform, and the same collector. I assume listOf with one argument returns an equivalent single-element list, but I should check that the repository does not depend on a particular list class. A test should check that requestWithDefaults gets exactly one address, and that it is the one from the state at the time the request is built.